The class comment names the wrong native library, which misleads anyone trying to figure out why loading fails. The Java declaration of the error-diffusion mono conversion also labels its parameters as a threshold and a buffer size, which they are not. Callers pass the wrong values because of this. Both should describe what the native code really expects.

The Javadoc says the class fails with UnsatisfiedLinkError when libssprint is absent. The library this package relies on is libixlalor, so the comment needs to name that. The native method GetMonoImageHorizontalMSBDataFromGrayImageUseErrorDiffusionMethod declares its fourth and sixth parameters as threshold and buffSize. An error-diffusion method does not need a threshold the way simple binarization does, and the real arguments are probably row strides: bytes per line of the grey input and bytes per line of the packed MSB mono output. Anyone reading the current names would pass 128 and the total buffer length, and the native side would then walk memory with the wrong stride.

I am renaming the parameters to greyBytesPerLine and monoBytesPerLine rather than adding overloads or wrappers. JNI binds by method name and signature, and the types stay as they are, so the native symbol still links and no other Java code needs to change. Call sites still need a check that they pass strides. A useful test converts an image whose width is not a multiple of 8 and compares the padded rows.